The promotions response handler in the wallet screen checks for a success code twice and sets the per-minute price in two places, once with and once without promotions. It should have one success path so that the two cases cannot drift apart, with unchanged behaviour.

Today the callback dismisses `dialog2` and casts the object to `PromotionsEntity`. It then tests `getCode().equals("0")` together with an empty `getPromotions()`, and after that tests `"0"` again for the non-empty case. Both branches assign `amount` from `getAmount()`. Only the second one fills `combo` from the first `PromotionEntity`, disables `rechange_edit` and sets the radio buttons. I want a single `"0"` branch that sets `amount` first and then leaves early when the list is empty. That keeps the package-mode code flat. Wrapping that code in a negated emptiness check would also work, but it adds a nesting level to an already long block.

The early `return` leaves the whole callback, not just the branch. I still need to check whether anything after this if/else chain in the method should run for the empty case, since it would now be skipped. Also, a null `getPromotions()` throws in both versions. A test should pin down these cases:
- With code `"0"` and no promotions, `amount` is set, `rechange_edit` stays enabled and `combo` is untouched.
- With promotions, `combo` shows the first `getExplainx()`, the edit field is disabled and `raidobutton1` is checked.
- Codes other than `"0"` still go to the same handling as before.